When one of our fragment screens is recreated, for example after a configuration change or after the process is restored, subclasses get no clear single signal to pull their saved navigation state back in. Each screen would end up wiring this itself. The base screen class should give a restore notification whenever saved state exists, and stay silent on a fresh start.

FragmentImpl is the base for our single-hosted screens. Today it only offers finish helpers, including the one that sets the activity result and then finishes. Nothing in it tells subclasses that they are being restored. A subclass would have to override a lifecycle method and check for a null bundle itself. I want one overridable hook, onNavigationRestore, with an empty default so existing screens are unaffected. The base class calls it from onViewStateRestored after the super call, so the views already hold their own restored state.

I pick onViewStateRestored rather than onCreate because screens such as LoaderFragment build their views in onCreateView. Subclasses that touch views in the hook therefore need those views to exist. The edge case is a fresh start: the bundle is null, and the hook must not fire. That is exactly what a test should pin down. It should also check that the hook fires once with the saved bundle on recreation. Screens that need restore logic probably still need to override the hook. That needs a look.